The alarm test class has a teardown that resets the snap-sale singleton's home selection, home activity and store after every test. That state has nothing obvious to do with alarm scheduling. The class should only reset the alarm manager state it actually depends on.

Right now the @Before setup uses reflection to point the manager's context at the test app and clear its alarmMap and timesMapList. Separately, the @After clearSnapSale method nulls out the home selection, home activity and store on SnapStateManager.getInstance(). I think that teardown is probably left over from snap-sale tests that used to share this class. It ties the alarm tests to SnapStateManager's setters without any reason the alarm cases need. I'm removing the method together with the org.junit.After import, which nothing else here will use.

I could move the reset into InfraTest so every test gets it. I don't want to widen shared setup before I know some test relies on it. Before deleting, I need to confirm that no test in this class sets SnapStateManager state. If one does, that state could leak into later tests. I also need to check whether the SnapStateManager import is still used elsewhere in the class, and drop it if not. To verify, I'll run this class alone and then the full suite in different orders. The alarm assertions should still pass, and no other test should start depending on leftover snap-sale state.